The film detail screen's image targets extend Glide classes with unclear single-letter names (request.b.g, callback a, request.a.c), so the code is hard to read and doesn't match the named Glide API used elsewhere. The background-image target should use Glide's readable public types and callback names, and behaviour must not change.

Right now FilmDetailImageTarget extends com.bumptech.glide.request.b.g<Bitmap> and overrides a(Bitmap, request.a.c<? super Bitmap>). When the bitmap arrives it sets it on activity.loadingNormalBgImage. The names say nothing about intent. The activity's load calls are moving to Glide.with(...).load(...).asBitmap().into(...), and FilmDetailPosterTarget is moving to SimpleTarget and GlideAnimation. So this class has to move the same way. If it doesn't, it no longer fits the type that into() expects.

I keep the class shape the same and swap the superclass for request.target.SimpleTarget<Bitmap>. The override becomes onResourceReady(Bitmap, request.animation.GlideAnimation<? super Bitmap>), with the same body. I write fully qualified names, as the file does now, and add no imports. The @Override annotation lets the compiler catch a wrong signature. A check should confirm that loading the cover URL still fills loadingNormalBgImage with the bitmap.